Several dashboard UI tests each carry their own copy of the same code for opening a tab. It finds the tab strip, picks the entry whose label matches, clicks it, and then fetches the screen that is now showing. The inbox, clinic-tabs, specialist-tabs, pending-approval, users, designer-league and analytics tests all repeat this. A change to the tab strip's layout would mean editing every copy. Tests should instead open a tab by its label in one shared way that acts as a user tap and gives back the visible screen.

Today each test class finds R.id.sekmeler and walks its children as ViewGroups. It matches the label from the TextView at child index 1 and calls performClick. After that the copies differ. InboxFragmentTest has a private sekme that returns nothing, and it looks the fragment up by the "messages" tag. KlinikSekmeleriTest and UzmanSekmeleriTest return the single fragment that is not hidden. OnayBekleyenTest and TasarimciLigiTest inline the same code. UsersFragmentTest and AnalyticsFragmentTest inline it too but look up by the "users" and "analytics" tags. The cause is simply that UygulamaTesti, the shared test base, has no such helper, so each test grew its own.

I'm adding sekmeAc to UygulamaTesti. It clicks the tab and returns the view of the one fragment that is not hidden, which is the form four of the classes already use. Returning the visible fragment works without knowing each tab's tag, though it does not check that the tap actually switched screens. The catch is the `single` call: if more than one fragment is visible, or none is, it throws. Users and Analytics used to look up by tag, so they now rely on the dashboard hiding the other fragments. That probably holds, because the Klinik and Uzman tests already depend on it.

InboxFragmentTest drops its local sekme and calls sekmeAc everywhere, including the switches between Siparişler and Mesajlar that force a reload. In mesajlar it keeps its "messages" tag lookup and ignores the returned view, so the inbox behaviour stays as it was. The other classes switch over in the same way. Their imports of ViewGroup and TextView may now be unused and need a check. No new test is needed; the existing ones still pass through the real tab strip.